The background task that applies for a remote-control protection certificate no longer fits the types around it. Its `ctrlType` field is declared with a different type from the apply type its constructor receives. Its per-vehicle "already applying" guard reaches through `RemoteAbilitiesManager` internals with unchecked casts. It holds its apply listener as a `PropertyKey`, a type the callback wrapper is moving away from. The SMS-verify apply calls also read the wrong field from the apply source.

I want the task to build against the current certificate types. It must still allow only one apply per vehicle at a time. It must clear that state on every exit path, and send the value the SMS-verify endpoints expect.

Today `run()` guards concurrent applies by hand. It takes `RemoteAbilitiesManager.getInstance().propertyKey.target`, casts it back to `RemoteAbilitiesManager` and pulls out the `applyingStates` map. It then does `computeIfAbsent` with `new NewValueFactory(6)`, casts the result to `AtomicBoolean` and calls `compareAndSet(false, true)`. The meaning of that factory argument is unclear, and the double cast ties the task to the manager's internal layout. Elsewhere the task keeps `propertyKey` as a `PropertyKey` and calls `finishApplying` on it. It declares `ctrlType` as `CertificateApplier` even though the constructor is handed a `CertificateApplyType`.

The cause is a type mismatch with the callback side. `CallbackWrapper`'s certificate constructor now takes a `CertificateKeyBuilder` owner and a `RemoteCertificateManager.CertificateListener`. On business and network errors it calls `clearPending(timestamp)` on that listener. The task passes its listener into that wrapper, so it has to hold the same listener type and use the same method on its own failure path. Keeping `PropertyKey` here would leave the task handing the wrapper an object of the wrong type.

Rather than keep the map-and-cast sequence, I want the per-vehicle guard to live behind `RemoteAbilitiesManager` itself: a try-start call that returns whether this run won the slot, and a matching release. Those calls, and the `applyLock` field exposing the listener, still need adding on the manager. The map stays private to the manager, the casts and the opaque factory go away, and the task no longer depends on how the flag is stored. I also drop the `ConcurrentHashMap` and `AtomicBoolean` imports. I import `RemoteAbilitiesManager` and `RemoteCertificateManager` from the protect package. Separately, the field type changes to `CertificateApplyType` so it matches the constructor parameter.

The SMS-verify branches, in both the V1 and V2 paths, pass `applyType.source.verifyCode` to `applyCertificateSmsVerify` and `applyCertificateSmsVerifyV2`. What those calls need in that position is probably the source's `cachedAccountId`, so I switch both. I should confirm this against the API signatures and the source type before relying on it.

I have to keep the order of clearing intact. The existing comment says the applying flag is released only after the listener has been notified. A retry started from inside the callback therefore still sees the flag set, and I keep the release as the last step of the started branch. In the branch where the certificate cannot be created, the listener is null-checked before `clearPending(vehicleId2)` and the caller's callback is still notified. If `tryStartApply` returns false, the task does nothing and returns, as it does now. I also need to check that the manager's new calls keep the atomic check-and-set, so two tasks for the same vehicle cannot both start.

Tests should cover several cases. Two tasks for one vehicle id, run together, must lead to exactly one apply call. After a task finishes, a new task for that vehicle must be able to start. A task for a different vehicle must not be blocked. The failure path must call `clearPending` on the listener when one exists, and must not throw when it is null. The SMS-verify branches must forward `cachedAccountId`. A retry fired from within the callback should still be rejected, because the release comes afterwards.